The directions request endpoint is hardcoded in more than one quote screen, so it cannot be changed in one place. Also, picking a destination address on the quotes screen appears to update the origin-side selection flag instead of the destination's, which probably confuses the follow-up step.

Right now QuotesHere and Quotes each build their directions request by concatenating a literal directions JSON endpoint with the origin, destination and a key read from resources. Any endpoint change means editing every copy, and the copies could drift apart. I'll have both read the base from a shared Constants.directionsURL() and append "?" and the parameters locally. The query parameters and key stay exactly as they are, so the only change to the request is where the base comes from. Other callers that build the same URL probably exist and still need a look.

Separately, in the branch that fills searchTxtTo, sets to and todescription, and then calls selectedAddressContinue(), the code assigns quoteSelected1 = 2. This touches the wrong flag. It should mark the destination with quoteSelected2 = 1. A test should select a destination and check that quoteSelected2 becomes 1 and quoteSelected1 is left unchanged.